The player doesn't actually play anything. Play, pause and skip only flip the on-screen state, and the lyrics view follows a position that sits at zero unless the user drags it. The player should really play the current track's audio, and pause and resume when the state says so. It should move to the next track when one ends, keeping the same track in RepeatOne and picking another at random in Shuffle. The lyrics should follow and seek the real playback position. Without this, the app is a music player that makes no sound.

Right now PlayerSheet keeps its own position as a remembered MutableStateFlow that resets to 0 whenever track.uri changes. The lyrics sheet reads that flow, and its seek callback just writes the value back. Play/pause toggles isPlaying on the PlaybackState. Skip next finds the current track's index in the playlist and takes the one after it, wrapping around. The PlaybackState doc says plainly that no audio engine exists. So nothing produces sound, and the position never moves on its own.

I want one owner of a real player, tied to the shared playback state rather than to the sheet. It should live in MainPlayerScreen so it keeps playing while the settings screen is open. It also needs to be there for the equalizer, which should attach to the player's audio session. The sleep timer has to be able to pause it too. The sheet then takes that player as a parameter. Its position flow replaces the local one, and seeking from the lyrics goes through player.seekTo. I drop the local reset-on-track-change, because the player resets its position itself when it loads a new URI. The state stays the source of truth: the screen tells the player to follow each new PlaybackState, instead of the sheet driving the media player directly. Controls keep editing the state only.

The next-track rule is now needed in two places: the skip button and the end-of-track handler. So I move it onto PlaybackState as next(), and skipNext just copies the state with currentTrack = state.next(). next() handles three cases. An empty playlist keeps the current track. Shuffle picks a random track other than the current one, falling back to the current one if there is nothing else. Otherwise it takes the index after the current track, modulo the size. If the current track isn't in the list, indexOf returns -1 and the result is the first track, which seems right. On completion, RepeatOne keeps the same track. When the next track equals the current one, the state wouldn't change, so the player has to restart by following directly rather than waiting for a state update.

Deleting tracks also matters now. A deleted current track would leave the player pointing at a missing file. The delete handler should advance to the next remaining queue entry, or to null, in which case the player resets and stops. The test helper that builds PlayerSheet needs an AudioPlayer built from the application context. Ideally the player is released on dispose.

Tests should pin a few things. Skip follows next(), including the wrap-around. The lyrics seek lands on the player's position. Playing survives opening settings. The sleep timer reaching zero pauses playback. Deleting the current track moves on to the next remaining entry.